Renaming a part crashes on recent Android versions. FCambiaNomFi shows a green, enlarged toast when it warns " FILE NAME = part.prt " and when it warns " File already exists. ". On devices where a text toast has no view, styling that toast throws and the rename screen dies. Both warnings should still appear on those devices, unstyled if styling is not possible, and older devices should keep the green styling.

Both warnings in FCambiaNomFi build the toast with Toast.makeText, cast mensaje.getView() to a LinearLayout, take its first child as a TextView, and set the size to 20 and the colour to green. From API 30, with the app's targetSdk, getView() on a text toast returns null. getChildAt then throws a NullPointerException before show(), so the user sees no warning and the screen crashes. In the part.prt branch, finish() is never reached either.

The smallest fix is a null check around the three styling lines. When a view exists the styling runs as before; when it doesn't, mensaje.show() runs anyway and the message appears plain. I could replace these with a custom view or a Snackbar, but that would change how the messages look and would mean reworking every place that builds toasts this way. FNombreFichero uses the same pattern, so it needs the same guard, and I'll write the same comment in each place. The show() calls and what follows them stay as they are: finish() in the first case, and reopening the activity in the second. A Robolectric test should trigger the existing-file path and check that the toast text matches ShadowToast's latest text. It should also check that no exception is thrown and that the activity goes on to finish or reopen.